In the bank-account terms bottom sheet, the alert block should appear only when the user is changing an existing account ("Ketentuan Ubah Rekening") and stay hidden when adding one ("Ketentuan Tambah Rekening"). Today the show/hide call does not work with the current layout binding, so this toggling needs to work again.

TermsUpdateBankDialog branches on isUpdate to set the label text. In that same branch it calls setVisibility(true/false) on binding.llAlertUpdate. The binding type is ButtonListBinding2, and its layout probably no longer exposes llAlertUpdate, or exposes it under another id. Passing a Boolean to setVisibility also only works if some extension overload exists; View.setVisibility itself takes an int. I'll point the toggle at the view the binding now provides, it.container. I'll use the project's setVisible helper from app.binding.adapters, which takes a Boolean and matches how the call already reads, instead of hand-writing VISIBLE/GONE in both branches.

I still need to check whether setVisible(false) maps to GONE or INVISIBLE, since that decides whether the sheet collapses the space in add mode. I also need to confirm that container really is the alert wrapper and not the sheet's root. The label texts stay as they are.

A test or manual check should open the dialog with isUpdate true and false, and confirm both the label and the alert's visibility in each case.